The Samba integration test's class comment says it only covers SambaScheme and SambaNative over SMBv2/3 and SMBv1. It also adds hosts and opens a file from the home screen's Open tab. The comment should say so, and the helper that drives that path should not be visible outside the class.

SambaTest runs under Robolectric with ShadowSambaNative and ShadowNetbiosNative against smbd on 127.0.0.1 (share "docs", user smbtest). It already has openSamba(), which walks the home screen's Open tab to Samba, stays locked while unpaid, and once paid reaches the chooser on smb:/. The javadoc on the class doesn't mention any of that UI path. openSamba() is package-private, so other tests in the package could come to depend on it even though it belongs only to this class. I'll add one clause to the class comment saying the test also adds hosts and opens a file from the Open tab. The WebDAV test gets the same wording, with a single host, so the two stay parallel.

I'm making openSamba() private and not moving it into a shared helper. It is specific to this test, and each protocol test keeps its own setup. Behaviour shouldn't change. Before tightening visibility, I still need to check that no other class in the package calls openSamba(). If one does, that caller has to change too.